Determining television availability answers wrongly in two cases. For a city with no coverage entry, the reply comes back with an empty satellite list and no IPTV flag at all. It should say plainly that nothing is on offer: no satellites, and IPTV "false" when a cabinet is involved. When the lookup genuinely fails, the error is only logged and the caller still gets a normal, half-filled answer. That looks like a real result. A failed lookup should come back as an error, an HTTP 500 carrying the internal-error description, and never as a partial answer.

In getDetermineAvailability, the whole lookup sits in a try block. The catch logs RITELEVISION_004 and then falls through to return resourceInventoryEntity, so whatever was filled before the failure goes back as if it were complete. The uncovered-city case passes through the same route by accident. cobertura.get(cidadeUf) returns null for a city with no entry, so the loop over coberturaLista throws. The catch swallows that, and the shelf never gets its IPTV characteristic. So one mechanism hides two different situations: "no coverage", which is a valid answer, and "lookup broke", which is an error.

I want to separate them. For the missing city I use cobertura.getOrDefault(cidadeUf, Collections.emptyList()). The loops then run over nothing, leaving an empty satellite list and, per the existing logic, IPTV "false" where a cabinet is present. I could add a null check around each loop instead, but an empty list lets the normal code produce the "no offer" answer with no special case. For real failures I keep the log line and then throw an OSSException built from the RITELEVISION_004 description and e.getMessage(). The method signature needs no throws clause only if OSSException is unchecked, and I still need to check that. I also need to check that the layer above turns it into a 500 whose description is probably "Erro interno". The early path where the entity or its address is null is outside this change and still returns the entity as it came.

The integration tests should pin both behaviours. For Curitiba/PR with no coverage, the test expects an empty satellite list and a shelf of exactly IPTV "false", replacing the old "[]" expectation. For a coverage row with null fields that makes the lookup fail, the test expects status 500 and the "Erro interno" description instead of a 200 with a partial body.